The view model behind choosing an app for a mission is hard to read and maintain. Its public fields and setup call helpers with short, unclear names, so a reader cannot tell which is the mutable search query, which flows are read-only, what the sharing policy is, or which dispatcher the work runs on. The same problem affects the other view models in the app. I want this class written against the standard Kotlin coroutines and flow API, with clearly typed public fields. Behaviour, initial values and the order of field initialisation must stay exactly as they are today.

Today the class keeps four public fields, typed `g2_2` and `p1_2`. The first is `searchQuery`, built with `j_2.c("")`. Next, `alreadySelectedApp` is read from the saved state through `savedStateHandle.c("", "alreadySelectedApp")`. Then `filteredApps` is built by `j_2.E`, which wraps a mapper over `j_2.x(appRepository.observeApps(), p0_2.b)` and takes the view model scope, `w1_2.b` and `EmptyValues.INSTANCE`. Last, `searchQueryFlow` is `new p1_2(searchQuery)`. The constructor then starts `SearchMissionTask` through `b_2.A(scope, p0_2.b, 0, task, 2)`. The names themselves say nothing, so I have to work out each one's meaning from how it is used.

Read that way, `j_2.c` creates a mutable state flow and `p1_2` is a read-only state-flow view. `j_2.x` is `flowOn`, `j_2.E` is `stateIn`, and `p0_2.b` is the IO dispatcher. The saved-state call takes the default first and the key second, so with `getStateFlow` I must reverse the arguments: key "alreadySelectedApp", default "". Another view model uses `w1_2.a()` where the real API is `WhileSubscribed(0L, Long.MAX_VALUE)`. The field `w1_2.b` here is a different object, which is probably `Lazily`. I need to confirm that before I switch, because the choice decides whether `filteredApps` keeps collecting once its subscribers leave. In `b_2.A`, the `0` is probably the default start mode and the trailing `2` looks like a defaults mask. With the explicit four-argument `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` the mask is no longer needed.

I keep `c0`, `ViewModelMapper` and `SuspendTransform` as they are. Their meaning is still unclear, but they are outside this task. I also keep the statement order exactly as it is. The comments state two ordering facts. First, `ViewModelMapper` receives `this` while `searchQueryFlow` is still null. Second, the launch stays last so that all four fields are assigned before `SearchMissionTask` sees them. Reordering would change what the mapper and the task can observe, so I change each call in place. The field types become `MutableStateFlow` and `StateFlow`. Anything that reads these fields from elsewhere may need a look to make sure it still compiles against the new types.

A test should pin down several things. `searchQuery` starts as "". `alreadySelectedApp` reflects the saved value under "alreadySelectedApp" and falls back to "". `filteredApps` starts with `EmptyValues.INSTANCE` and follows the sharing policy I confirm for `w1_2.b`. `searchQueryFlow` mirrors updates to `searchQuery`. `SearchMissionTask` runs once per construction and sees all four fields already set.